When the app's notifications are turned off, opening the local store (catalog) tab is supposed to offer the push-notification step. Nothing currently checks that this step actually appears, that it is recorded as already asked so it won't come back, or that choosing "maybe later" dismisses it. Please add coverage for this flow so that a regression in the hub's notification prompt, or in its dismissal, is caught.

I am writing a Robolectric test for this test class. It turns notifications off through the shadow of the NotificationManager, starts Main, and clicks the tab_local_store view. The step is not necessarily added to the activity's own fragment manager. It may sit inside a router or a tab's child fragment manager. So I need a small recursive helper that walks getFragments() and every child manager until it finds a fragment of the requested type. I will wait with await() until the PushNotificationsFragment is present and its view exists, because it may be added asynchronously. After that I check that UserSettings.prefs now holds false for "show_notifications_request". That preference is the record that the question was asked and will not be asked again. The assertion uses a default of true, so a missing key counts as a failure, not a pass.

To press "maybe later" I don't want to depend on a view id that could vary by layout. Instead I search the step's view tree for a TextView whose text equals R.string.maybe_later. I click it and then await !isAdded(). If the text is ever missing, the helper returns null and the click throws, which still fails the test clearly. Other files change alongside this one, such as NavigationController and the listener interface. The hub's screens probably need those to build under test, but the test itself relies only on public behaviour.